The alarm host delay screen's ButterKnife annotations carry no view IDs. Neither its fields nor its click handler are tied to real views, so the title bar, the enter/exit delay rows and their value labels don't work. Every binding should point at its actual view.

Right now every @BindView on the delay activity's fields is bare, and so is the @OnClick on onClick. Without an ID, ButterKnife can't resolve a view. The fields mEnterDelayLayout, mExitDelayLayout, mEnterDelayValueTv, mExitDelayValueTv and mTitleBar would stay unset, and taps on the two delay rows would never reach onClick. The switch in onClick already names R.id.enter_delay_layout and R.id.exit_delay_layout, so those are the IDs the click annotation should list. The fields map by name to enter_delay_layout, exit_delay_layout, enter_delay_value_tv, exit_delay_value_tv and title_bar.

For title_bar I use the fully qualified com.elvoro.did.R, the way the defend settings screen does for its title bar. That resource probably lives in that package's R rather than the local one, and I still need to confirm it. The same repair is being made across sibling alarm host activities. A test should launch this screen and check that every bound field is non-null and that tapping each delay row runs its branch in onClick.